Compose screens import a theme object called AppTheme from several unrelated packages, among them app.compose, theme, designsystem, composables and app.theme. Every screen should use the one shared Ixretec theme, so colors, spacing and theming are consistent and come from one place.

Right now AdvancedSettingTitle takes its text color from AppTheme.colors.text, imported from app.compose. Other files wrap content in an AppTheme or read colors and spacing from one imported from theme, designsystem, composables, app.theme, compose or app.compose. So there are several theme entry points, and the same name may not mean the same theme everywhere. I want everything to go through IxretecTheme in app.ixretec.compose, which EmptyState already lives beside. Adding a shim alias named AppTheme in each package would keep the split in place, so I'd rather swap the import and each call site. That covers property reads like colors.text, colors.primary, colors.background, colors.secondary and spacing.compact.small, and wrapper calls, including the one that takes a context in MessageFormFragment.

The new theme has to offer all of those members with the same shapes, and I still need to check that, especially spacing.compact and the context overload. The BookingComposableSingletons KDoc still says "AppTheme" and should be reworded. After the swap, a search should find no AppTheme imports left. A screenshot test of a few screens should show that colors and spacing do not change visually.